The withdrawal-record loading path has parameter names that disagree with what is actually passed. A status ends up in a parameter called `page`, and the page number in one called `pageSize`. The names should match the real meaning, in the same order, all the way to the request. Otherwise the next edit is likely to reorder the arguments wrongly and send wrong filters without any compile error.

Today `loadWithdrawalRecords` in this model takes (startTime, endTime, searchText, page, pageSize, type) and forwards them in that same order to `getWithdrawalList`. The interface declares them as (startDate, endDate, keyword, category, sort, page). The presenter calls it with (startTime, endTime, tel, status, page, 20). So the status lands in `page`, the page number in `pageSize`, and 20 in `type`. The values reach the API in the right slots only because everything is positional. Nothing is broken at runtime, but every name lies, and the three ints can be swapped silently.

I'll rename the parameters to startTime, endTime, createBy, state, currPage, pageSize in the interface, this implementation and the presenter. Those are probably the names the request expects, though I still need to check them against `getWithdrawalList`. The call order stays exactly as it is, so behaviour does not change. I'm renaming rather than reordering because reordering any single layer would be exactly the silent bug this guards against. The recharge and material models have the same problem and get the same treatment. A test should pin that the presenter's status reaches the state slot, its page counter reaches currPage, and 20 reaches pageSize.